On the contacts screen, the third contact's name label sits directly under the second contact's number, with no space between them. The second contact is laid out with a gap, so the third entry looks cramped and inconsistent. The third contact should have the same spacing as the others, on every screen size.

At present, lblcontact3's top is set to lblnumber2's top plus its height, so it touches the bottom of the second number label. A comment says outright that there is no gap here, unlike the second contact. I'm adding a vertical offset of 2% of the layout height so the spacing scales with the screen, which is how the other positions are expressed. I'm assuming 2% matches the gap used for the second contact; that still needs a check against lblcontact2's top rule.

The same rule appears in a second generated layout file, and that file has a designer-script comment above it. I'll update both so they agree, comment included. Everything anchored below lblcontact3 shifts down with it: btn3 is placed from lblcontact3's bottom, and lblnumber3 probably is too. The whole block therefore moves by the gap. A layout test should assert that lblcontact3's top minus lblnumber2's bottom equals 2% of height, and it should check that the bottom controls still fit on short screens.